In the websubhub HTTP service helper, the redirect path writes the response status code through a fully qualified reference to the HTTP module's generated Response value class. This is hard to read next to the other imported names. The reference should be imported and used the same way the rest of the file refers to external types.

When the dispatched result is a record that contains REDIRECT_URIS, http_service sets the response status from the record's CODE. It does this through ballerina.http._2.$value$Response.STATUS_CODE, spelled out in full in the body of the method. It then adds a Location header for each URI in the array. The behaviour works, but the inline package path is noisy. It also ties this call site to a versioned package segment that is easy to miss when that module version moves. The other runtime types in the file are imported at the top.

I'll import $value$Response and refer to STATUS_CODE by its simple name. The class name is unusual, but it is still a valid identifier. I need to check that no other class in this package or its imports is already named $value$Response, because a clash would break the simple-name reference. Behaviour does not change, so the existing redirect test is probably enough: it should confirm that the status code and the Location headers are still set.